When a player wins a loot box while every slot is already full, the box is simply lost. Instead it should wait until a slot frees up and then fill that slot. Meanwhile the player should be shown the waiting box so they can decide what to do.

Today LootBoxReward.apply walks the build queue's slots. If none is empty it returns null, and the reward disappears. The pending list already exists on LootData, and LootBoxDecisionDialog already reads it, but nothing ever adds to it. So the fix is to build the box once, up front. If no slot is empty, the box goes into pending, and listeners are notified with "pending" so GameState can show the decision dialog. That should happen only when the first box starts waiting, so a second waiting box doesn't open a second dialog. clearSlot should then refill the freed slot from the head of pending and notify "slot". getLootBox should accept negative indexes for waiting boxes. Save and load need to persist pending, and load has to clear it first. The dialog's fillBoxes must clear its rows before refilling.

The test gives five loot boxes, enough to fill every slot and leave one waiting. It checks that the extra box is reachable at index -1 and that the dialog appears. Then it removes slot 2 and asserts that the same box object now sits there and that pending is empty. Finally it checks that the dialog has closed.